The uploads tab in the seller menu does not work as intended. It registers its back-stack listener through an unclear call named `b`, and it relies on helper and refresh names that the rest of the seller tabs are moving away from. The tab's toolbar, with its tinted back arrow, should appear only while something such as an order's media is stacked over the uploads list. When the user returns to the list, it should reload.

Right now UploadsHostFragment attaches ChildBackStackListener to its child fragment manager through a method called `b`, whose meaning is unclear. It should use the real addOnBackStackChangedListener. The navigation icon goes through the top-level adaptDrawable. The sibling tabs (search, price suggestions, direct contacts) are moving to MenuUtils.tintDrawable, so this tab should match. It also calls refresh() on UploadsFragment. That method is becoming refreshUploads(), which is probably a rename in UploadsFragment that I still need to check. The listener's job is to hide the toolbar while the child back stack is empty and show it while a child is stacked. It also reloads the uploads list when the stack empties. For that, the listener has to reach the host's binding, which is private today.

I could hide the binding behind a method on the host. Instead I'll make binding a plain var, the same way the other tabs expose theirs. The listener reads it with safe calls, so a null binding after the view is destroyed only skips the visibility update. The listener casts its fragment to UploadsHostFragment and throws if handed anything else, so only this host should register it. A test should check that the toolbar is GONE with an empty child back stack and VISIBLE after a child is added. It should also check that popping back to empty calls refreshUploads on the fragment in R.id.seller_uploads.